The two ad-loading AsyncTask subclasses in the Android launcher name their doInBackground varargs parameter `arg0`. That is a meaningless placeholder and does not match the Android AsyncTask convention. Give it a descriptive, conventional name so the code reads clearly and consistently, with no change in behaviour.

Both AdmobBannerTask and AdmobInterstitialsTask override doInBackground(Void...) with a parameter called arg0. That name carries no meaning. Neither body reads the parameter. The banner task logs and returns null. The interstitial task returns null when the admob_interstitials_id string is empty, and its comment says a null result tells onPostExecute to skip loading. I want the name to match the usual AsyncTask signature, where the parameter is called params. Using the same name in both tasks keeps them consistent.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations still match and no caller changes. Since the parameter is never referenced inside either body, nothing else in the methods needs touching. No new test is needed. The existing behaviour should simply still compile and run the same way, including the early null return for an empty interstitial id.